When SyncerManager is shut down, the hourly sanity-check task is cancelled, but the Timer that schedules it stays alive. A leftover timer thread survives every stop or restart cycle. Stopping the manager should release that timer completely, so no stray threads pile up and nothing holds resources after shutdown.

The constructor schedules sanityCheck on a fresh anonymous Timer, first after an hour and then every hour. The stop path cancels the TimerTask and nulls the field, but no reference to the Timer is kept, so the Timer itself is never cancelled. Cancelling a task does not end a Timer's background thread, so each instance leaves a live thread behind. It may also block a clean JVM exit if the timer is non-daemon, which it probably is here since it uses the default constructor. Making it a daemon would only hide the leak and would do nothing for repeated construction.

I'll keep the Timer in a field, assigned where it is scheduled now. In stop, after the task is cancelled, I'll cancel the timer and set the field to null under the same null guard the task uses, so calling stop twice is harmless. A test should build the manager, stop it, and then confirm the timer thread ends and a second stop does not throw.